The dashboard card click handler still imports a Regex type from a package with an unclear name, t3, rather than the Kotlin standard Regex. It also reads the card's destination through a raw field, which no longer matches the item model's accessor-based API. Clicks should keep opening the card's target, read at click time, whatever the action value.

Right now DashboardItemClickListener switches on an action value. Case 0 and the default branch both fetch DashboardActivity.MINUTE_VERSION_SUFFIX into a local Regex, then call launchActivity with this.item.destination. The Regex import points at t3, and the field access depends on the item exposing a public destination field. Other model classes are moving from static helpers and raw fields to plain getters, such as recipe.getCalories(). So I want the listener on the item's getTarget() accessor and on kotlin.text.Regex, which is probably the declared type of MINUTE_VERSION_SUFFIX. I still need to check that.

I'm keeping the two branches identical and not merging them. The class comment says every action value behaves alike, and collapsing the switch is out of scope here. The target must still be read inside onClick and not cached in the constructor, and I'll update the comment wording to say "target". A test should click with action 0 and with another value, change the item's target after the listener is built, and assert that launchActivity receives the current target both times.